In LightningBolt, the parameters of `spawn` and `buildBranches` have single-letter names (`n`, `b`), so it is hard to tell that one is a color and the other switches animation on or off. Rename them to say what they mean, to match the clearer names used in other event and input handlers. Behavior must stay exactly the same.

Right now `spawn` takes an int `n` and writes it into `colors[1]`, so that value is a color. `buildBranches` takes a boolean `b`, stores it in the field `this.animated`, and uses it in three places. It picks the non-animated path, it decides whether the start point comes from the previous list element when `index != -1`, and it decides whether `index` advances. Naming these `color` and `animated` makes each branch readable at a glance. This follows the same cleanup going on in `MainMenu3.onEvent` and `TextInput`.

Because the parameter will share its name with the field `animated`, the existing `this.animated = b` assignment has to keep its `this.` qualifier. Every bare read after it then refers to the parameter, and it holds the same value as the field, so nothing changes. `spawn`'s own boolean `b` could get the same treatment. I'm leaving it for now since its use isn't in the part I'm editing. A rename changes no public signature types, so callers are unaffected. A test only needs to confirm that spawned bolts get the same color and branch layout as before, both animated and not.